The TM3000 and V3000 system-info handlers cast everything they get from their pane. Every call to fetch the system-info bean or the system service comes back as a general type and is cast to the device-specific one, such as TM3000SystemInfoBean or TM3000SystemServiceIF. These casts are repeated in each action. They clutter the handlers, and a wrong pairing of pane and device types only shows up as a runtime failure. The handlers should get device-typed values straight from their pane, with no casts, and their behaviour should stay exactly the same.

In this handler, applyAction, refreshAction and defaultAction each read pane.getSystemInfoBean() and cast it to TM3000SystemInfoBean. If the bean is non-null, they read pane.getSystemServiceIF(), cast it to TM3000SystemServiceIF, and check whether its agent is a TM3000AgentDelegate. Two helpers repeat the service cast: the apply helper that collects device name, IP, subnet mask, gateway, trap IP, auto-polling and polling period, and refreshSystemInfo. The V3000 handler does the same with V3000SystemInfoBean and V3000SystemServiceIF. The cause is that the pane accessors are declared with general return types, so the compiler cannot know which device a pane serves.

I want the pane accessors to carry the device-specific types themselves, probably by parameterising the shared pane type over the bean and service types, with each device binding its own. Then every cast in both handlers can simply go. One alternative is a private helper in each handler that does the cast once. That removes the repetition but keeps the unchecked downcast and the runtime risk. Another is overriding the accessors with covariant returns in each device pane. That works too, but it has to be written out per device, while a type parameter states the pairing once. The pane classes and the shared base they derive from need that change. Callers of the accessors in other device modules probably have to state their type arguments or drop their own casts as well, and I still need to look through those.

Behaviour must not move. The null check on the bean stays, so applyAction still returns -1 when there is no bean. The instanceof TM3000AgentDelegate check on the agent is left alone, because getAgentDelegateIF still returns the general AgentDelegateIF. Likewise, the V3000 factory-setting path still casts the agent to V3000AgentDelegate. Only the pane-level casts disappear. Where a raw or mismatched pane type is still used, the compiler should now complain instead of the code failing at run time.

The main check is that everything compiles without casts or new unchecked warnings in these handlers. Beyond that, a test should pin down that applyAction returns -1 with a null bean and returns the service's result otherwise. It should also confirm that refresh and factory-setting still reach the service and agent only when a bean is present, and that factory-setting still runs only after the dialog is confirmed.